The list adapters bind their rows through CommonViewHolder's setText2 and setOnClickListener2, a second set of helpers alongside setText and setOnClickListener. This duplicate naming is confusing. The notification list, like the other adapters, should bind text and clicks through the plainly named helpers, with behaviour unchanged.

Today NotificationAdapter.convert fills titleTv, contentTv and timeTv from the map's "title", "name" and "create_time" with holder.setText2. It wires the row's layout click with setOnClickListener2. That click opens NotificationDetailActivity with "mt_id" as the intent string. The other adapters (DeviceAdapter, StudentAdapter, CoachAdapter, ApplyStudentAdapter, RadarAdapter, InviteTrainAdapter) are moving to setText and setOnClickListener in the same pass. I want this one consistent with them, since its call sites use the same pattern.

This is a rename at the call sites only. The arguments, view IDs and the click lambda body stay as they are. The badge comment still holds, because the status handling around it does not change. Whether setText and setOnClickListener are direct replacements for the "2" variants, and whether the "2" methods are then dropped from CommonViewHolder, still needs a look. A quick test should check that a bound row shows the three fields and that tapping it starts the detail screen with the right mt_id.